The phone sign-up tests fill in the registration form and tap "next". They never check that the page is actually usable on the screen first, so a layout where the next button or the code image is cut off or hidden would still pass. These tests should catch that before the tap.

Right now PhoneSignUpTest types the password, email and verification code, idles the main looper, and calls performClick on tv_to_next. performClick fires whether or not the view is visible or reachable, so the tests say nothing about layout. In other tests I'm adding a call to PageTests.assertUsable on the window's decor view. I'll reuse that same helper here instead of writing visibility checks inline, so every page is judged by one rule. Its exact contract still needs a look.

In the first flow, after idleMainLooper, I call assertUsable on page's decor view. I also assert that tv_to_next and iv_ver_code are both isShown, because the picture code and the button are what the user needs at that step. In the second flow I call assertUsable on form's decor view just before the click. PhoneSignUpTest likely needs imports for PageTests and assertTrue.

The register test pins a 720x1280 screen with @Config qualifiers. Whether this class should do the same is something I still need to check.